Several model classes (Appointment, Time, ClassSchedule, ClassData, ScheduleItem) each carry the same hand-written Parcelable plumbing, which writes the object as its serialized form and reads it back. The copies are identical apart from the class name, so any fix must be repeated in each one. Each model should state only that it parcels itself whole and keep working as before.

Today Appointment implements Serializable and Parcelable itself. It has an anonymous CREATOR whose createFromParcel casts in.readSerializable() to Appointment and whose newArray returns new Appointment[size]. It also has writeToParcel, which calls dest.writeSerializable(this), and a describeContents that returns 0. Time, ClassSchedule, ClassData and ScheduleItem repeat this block word for word. I can move writeToParcel and describeContents into an abstract base class that implements both interfaces, and have each model extend it.

CREATOR is still needed in every class, because Android looks up a public static CREATOR field on the concrete class. A static helper, creator(Class<T>), can build it. It uses type.cast for the read and Array.newInstance for newArray, so the arrays keep their true element type and do not come back as a generic Object array. Serializable now comes from the superclass, so the serialized form will change: it now carries the superclass and a different default serialVersionUID. A test should round-trip an Appointment through a Parcel, check that its fields survive, and check that newArray gives back an Appointment[].